CombinedFlow is written against types with unclear short names such as dc.h_2, dc.i_2, Fb.e_2, Pb.c_2, Pb.f_2 and Hb.j_2. A reader cannot tell that the class is a coroutine Flow, that collect takes a collector and a continuation, or that the stored transform is a three-argument suspend function. I want CombinedFlow and its sibling flow and coroutine classes to be written in terms of the standard Kotlin flow, coroutine and function types, with no change in behaviour. That makes the code readable and lets it be checked against the library contracts.

Today CombinedFlow implements dc.h_2 and has a mode, an upstream dc.h_2, and two untyped slots, first and second. Its collect method takes a dc.i_2 and an Fb.e_2. The collect method switches on mode. Mode 0 wraps the collector in a FlowStepCollector of kind 2 and casts second to Pb.c_2. The default branch hands upstream, first and the transform from second to ec.c_2.a to combine them. All of these signatures and casts follow the kotlinx Flow, FlowCollector, Continuation and Function1 or Function3 contracts, but the names hide that. The three-argument constructor also casts the transform to Hb.j_2, which is really the suspend-lambda base class.

I plan to change each type to its real name in place. Flow replaces dc.h_2, FlowCollector replaces dc.i_2, and kotlin.coroutines.Continuation replaces Fb.e_2. Function1 and Function3 replace Pb.c_2 and Pb.f_2, and SuspendLambda replaces Hb.j_2. The logic stays the same. I keep the mode switch, the FlowStepCollector kinds and the rule that only COROUTINE_SUSPENDED passes through and any other result becomes the unit value D_2.a. A wrapper or adapter class would add a layer without making anything clearer, so the types themselves change. I use fully qualified names inline so the change stays in the signatures and casts. Other names such as B_2, T_2, V_2, ec.c_2 and Gb.a_2 are left for now.

The casts need care. The constructor still casts the Function3 transform to SuspendLambda. A plain Function3 that is not a suspend lambda would fail there with ClassCastException, the same as the cast to Hb.j_2 fails now. The default branch casts second back to Function3 and first to Flow, so the array passed to the combine helper becomes a Flow[]. I need to make sure the new names refer to the same runtime types as the old ones. If they do not, casts that work today will start throwing.

Other classes change with this one. FlowCollectAdapter and MappedFlow implement Flow, and MappedFlow holds a CombinedFlow. Coroutine bodies such as SearchCountCollector and StateUpdateCoroutine extend SuspendLambda and implement Function2. Every caller that builds a CombinedFlow also needs a look so its arguments type-check. A test should build a CombinedFlow in mode 0 and in the combine mode and collect it. It should check that completion returns the unit value and that a suspending collect returns COROUTINE_SUSPENDED unchanged. It should also check that the three-argument constructor sets mode 2.